In the E2E private-message key setup, the fixed "TeamTalkGo-PM-v1" string is held in a local named `link`, while the comment beside it calls it a label. The name misleads readers about what the bytes are for. It should read clearly, with no change in behaviour.

Right now the code runs ECDH between our key pair and the peer's decoded X509 public key. It appends the bytes of "TeamTalkGo-PM-v1" to the shared secret and hashes that with SHA-256. The result is stored in `keys[userId]` as an AES `SecretKeySpec`. The comment just above already says "the shared secret plus the label", but the variable is called `link`. A reader could take that as a URL or a connection, when it is really a fixed domain label for the hash. I'm renaming the local to `label` so the code and the comment match.

This is purely a rename inside one function, so the input to the hash stays the same. The string and the concatenation order do not change. The derived keys should therefore match byte for byte on both sides, including peers that are not updated. I'm leaving the hello/ack return value alone. A test deriving a key from fixed key pairs should give the same digest before and after.